When the station limit cuts through a group of stations tied at the cut-off distance, interpolation can drop a nearer station that comes later in the list and keep the tied ones instead. The nearest stations should always be used, with ties filling only the remaining places.

Today getRelevantStations counts the usable stations and takes the distance of the farthest counted one as maxDist. It then walks the stations in station order and takes every one with singleDist <= maxDist until the array is full. If several stations sit exactly at maxDist and come first in the list, they fill the slots, and a strictly nearer station further down is never reached. Take stations at 50, 50 and 10 with a limit of two: the two at 50 are taken and the one at 10 is lost.

I keep the station-order collection but run it twice. The first pass takes stations strictly nearer than maxDist. The second takes those equal to it, until the places are full. Ties still go in station order, so the existing three-way tie expecting 15 is unchanged. A NaN maxDist fails both comparisons, so nothing is selected, and the comment needs to say that. NaN data stays excluded in both passes. The test should place a nearer station after a tie and check that the average uses it.